There is no test for what the authentication activity does when something launches it with a plain intent that carries no action. It should fall back to opening the login screen, and that fallback needs a test so it does not quietly break.

The existing tests in this class cover the app-to-web flows. Those flows start the authentication activity with an intent that carries an action and check what comes back, such as the code query parameter. None of them covers an intent that names only the component. I expect AuthenticationActivity to treat that case as a fresh sign-in and start NalActivity. I have not confirmed that the activity routes it that way, so the test is what will tell me.

The activity probably starts NalActivity asynchronously rather than in onCreate. For that reason I won't check the next started activity right after setup. Instead I'll reuse the polling helper from GetDatCallTest, await, and wait until shadowOf(auth).peekNextStartedActivity() is non-null. Then I'll check that the component class name equals NalActivity. Comparing the class name keeps the test independent of any extras the intent might carry. The intent gets built with RuntimeEnvironment's application as its context.